Java callers of ResourceStateFlow currently have to use getter calls (getArgument(), getConsumer(), getFirst()) to reach its argument, consumer and first properties. They want to read these as plain fields, so that Java call sites are simpler and match the direct field access they already use.

ResourceStateFlow is a Kotlin class that wraps an AuthDependencies, an optional ItemMapper argument, an optional AndroidStringKMM title and a Consumer. It also exposes `first`, an ActionWrapper built from `this` and 0. It implements Consumer by forwarding accept to the wrapped consumer. Right now every property compiles to a private backing field behind a getter. Java code therefore cannot write `flow.consumer` or `flow.first` and has to call the getters. I'll mark `argument`, `consumer` and `first` with @JvmField so that they become public fields.

I'll leave `resources` and `title` as properties, because the need covers only these three. The fields are final vals with no custom accessors, so @JvmField is allowed on them. The private primary constructor does not get in the way. This fits other work in the project that also targets Java, such as adding @JvmStatic to the ComposeSupport functions. Any Java caller of getArgument, getConsumer or getFirst has to switch to field access, and I still need to find those callers. A test should check that the Java side can read the three fields, and that accept still forwards to the wrapped consumer.